The presenters still call the Rx pipeline and the lifecycle helper through unreadable single-letter names: `.l(...)`, `.a(...)`, `j_2.b(...)`. WeekRankPresenter is one of them. Nobody can tell at a glance what these chains do, and the Javadoc on `errorHandler` names an injector class that doesn't match the real one. The chains should read as ordinary RxJava compose/subscribe calls against the framework's named lifecycle utility, and the comment should point at the real injector.

Right now `loadWeekRank` calls `mModel.fetchWeeklyList(6)` and chains `.l(RxUtils.rxSchedulerIoToMain())`, `.l(j_2.b(mRootView))` and `.a(new ErrorHandleSubscriber...)`. It imports `com.jess.arms.d.j_2`. The meaning is unclear from the names alone. By position these are probably compose for IO-to-main scheduling, compose for binding to the view's lifecycle, and subscribe with the error-handling subscriber. I'll rewrite them as `.compose`, `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `.subscribe`, importing `com.jess.arms.utils.RxLifecycleUtils`. The order stays the same, so scheduling is still applied before lifecycle binding, and `errorHandler` is still the handler passed to the subscriber.

I'll make the same substitution across the sibling presenters so the codebase stays consistent. That covers NamingDetail, NamingList, AddedFanClub, Knighthood, ChatroomCashcowGift and CommendSkill. In those, `.x` becomes `doFinally`, and names like `c`/`d_4`/`d_2` become `mModel`, `mRootView` and `DeviceUtils`. Other files probably still need a look for leftovers. I'll also fix the `errorHandler` Javadoc to say WeekRankPresenter_MembersInjector.

The check is simple: the module must compile against the real RxJava and the framework API. A test should confirm that the weekly list still loads and delivers onNext. It should also pin down that the request is disposed when the view's lifecycle ends.